Our test helper has several small faults that make runs flaky or misleading. Once a proxy is chosen for one URL, every later URL reuses it, whatever its host. A device name with a quote or backslash produces invalid JSON metadata. The retry after re-login in the two folder-creation paths sends different arguments from the original request. Upload and block-download calls ignore failed HTTP statuses and never release their responses. I want each host to get its own proxy choice, valid JSON for any name, faithful retries, and loud failures with no leaked connections.

The client is built with a URLConnectionClientHandler around an anonymous HttpURLConnectionFactory. That factory holds a field p, set from proxy. When proxy is null, getHttpURLConnection picks the first entry from the default selector and stores it in p. Because p is a field, that choice sticks for every later connection the factory opens, even to other hosts. The simplest fix is to make p a local set from proxy at the top of each call. Then an explicit proxy still applies everywhere, and the default path chooses afresh per URL. I do not want a cache keyed by host. The selector already does that work, and a stale entry is exactly the bug.

createDeviceMetadata concatenates deviceName straight into a JSON string. I will escape backslashes first and then double quotes, in that order so the backslashes added for quotes are not doubled. A null name still reaches StringBuilder.append as a null String, so the output stays what it is today. Control characters are not handled by this. A test should pin a name with both a quote and a backslash and parse the result as JSON.

Both folder-creation paths catch an auth failure, call login() and redo the create. The first redo passes "0" as the parent where the surrounding code probably uses null. The second hard-codes "Base Folder" instead of folderName, so a retried creation makes a folder with the wrong name. The original calls near these blocks still need a check to confirm that null and folderName match them. A test that forces one auth failure should assert the folder name and parent sent on the retry.

The upload method calls builder.put and throws the ClientResponse away. I will keep it and test getClientResponseStatus(). That status is null when the HTTP code is not in the enum, so null counts as failure along with any family other than SUCCESSFUL. On failure I throw UniformInterfaceException with the response. Callers of these Jersey calls already expect that type, and it carries the response so the body can be read, which is why I do not close it on that path. On success I close it.

The two block-download loops never close blockDownloadResponse. I will wrap the multipart parsing and file writing in try/finally and close it in the finally, so a parse error or I/O failure also releases the connection. In the second loop the status check has an empty body, so a non-OK block falls through and gets parsed as if it were data. I will close the response and throw an Exception naming the block instead. The entity stream is still fetched before that check. That is harmless once the response is closed. The first loop's status handling sits above the new try and stays as it is.

Tests should cover an upload returning a non-2xx status, which must throw. A block download returning non-OK must throw with the block in the message. Responses should be closed after both successful and failing parses. Two URLs on different hosts with no explicit proxy should each get their own selector lookup.